When an AggregationActionReference (and several similar profile XML elements) contains any child element or text other than ReferenceName, reading it never finishes: the parse loop spins forever. Unexpected content should make unmarshalling fail with an error, so malformed input is reported rather than hanging the reader.

Right now readContent in AggregationActionReference loops while the scanner is not at an end element. It only acts when it sees a ReferenceName start element, and unmarshal on that child advances the scanner. For anything else, an unknown element or stray text, nothing consumes it. The loop condition stays true and the loop never exits. The existing comment even admits this and simply assumes the input is clean. Sibling readers like AttributeReference, ViewReference, ModelReference, Models and the Aggregation* classes share the same shape, so they all need the same treatment.

I could skip unknown content, but the loop has nothing to skip with. Quietly dropping data would also hide bad profiles. So I'll throw XMLScanException, which readContent already declares, with a message naming the element. A repeated ReferenceName should still replace the earlier one. I'll update the comment to match. Tests should cover an unknown child element and stray text inside the element: both must throw instead of hanging. A single or repeated ReferenceName must still parse, with the last one winning.